The WSDL validator gives wrong results in several situations. Calling validate() twice on the same instance passes the first run's violations to the handler again, so results pile up across runs. Bindings that contain non-SOAP operations crash the validator with a class cast error. Operations that have no output, such as one-way operations, crash the doc-literal parts check. A plain non-SOAP binding also appears to draw R2401 in more than one place. Each validate() run should report only its own violations, in the same order as today, and should handle these WSDLs without crashing.

Right now `violations` starts as an empty array and `validate()` never resets it. The field comment on `violationHandler` says this directly: a second run sends the first run's violations to the handler again. The fix is to reset `violations` to an empty array as the first step of `validate()`, before `checkSoapEncArray`, `checkOverloading` and `checkBindings` run. That keeps the documented order: R2110 first, then R2304, then the per-binding rules in binding order. I also need to rewrite the field comment so it describes the new behaviour.

In the per-operation loop, `checkEncoding` casts every element of `operations` to `SOAPOperation`. A binding that holds any other kind of operation throws at that cast. I guard the call with an instanceof check. `checkDocLitParts` still runs for every operation, so R2210 checks are unchanged. In `checkDocLitParts`, the input is probably already guarded, but the output branch calls `operation.getOutput().getMessageDecl()` unconditionally. A one-way operation has no output, so that throws. I add a null check on `getOutput()` before reading its part count.

The binding check compares the exact class against `SOAPBinding.class` and adds R2401 for anything else. The nearby comment says `checkNonSoapBindings` uses instanceof. That probably means a binding that is not a SOAPBinding at all is already reported there, and would get R2401 twice; I still need to confirm this. So here I only add R2401 when the binding is an instance of `SOAPBinding` but not exactly that class, and I keep the early return in both cases.

Tests should pin down four things. Running `validate()` twice yields the same violations each time, not a doubled list. A binding with a non-SOAP operation does not throw. A doc-literal one-way operation does not throw and still gets the input-side R2210 when its input message has more than one part. A non-SOAP binding produces exactly one R2401.